In the union test of CellRegionTest, the L-shaped region lives in a variable named with the single lowercase letter `l`, which in many fonts looks like the digit 1 or a capital I. The test should use a readable name so it reads unambiguously, with no change to its behavior.

The test unionTurnsIntoCornerCellsAndBack builds an L-shaped region as the union of two rectangles. It stores that region in a local named `l`, converts it with toPolygon, checks the corner list, rebuilds a CellRegion from the polygon and asserts containment both ways plus a cell count of 24. The logic is fine, but `l` is easy to misread as `1` or `I`, especially in `l.containsAll(back)`. Style checkers commonly flag single-letter `l` names for this reason.

I'm renaming it to `ell`. That keeps the hint that the shape is an L without the ambiguity. A longer name like `lShape` would also work, but `ell` is short and clear. The rename only touches this method's local variable, so no other code is affected. The assertions stay exactly as they are: the same expected corners and the same count of 24. The test keeps pinning down the same round-trip behavior.